FilterView does not compile. Its animation listener field, getters and setters all refer to types spelled `FilterView$OnAnimationEndListener` and `FilterView$OnAnimationStartListener`, and nothing declares either one. Callers such as CheckTitle cannot attach a start listener, and screens cannot learn when the filter finished showing or hiding.

FilterView should offer proper listener types, reachable as `FilterView.OnAnimationStartListener` and `FilterView.OnAnimationEndListener`. Each should document when its callbacks fire, so the filter UI builds and callers can react to show and hide.

Right now FilterView stores `animationEndListener` and `animationStartListener`, and exposes getters and setters for them. All of these are typed with the `$`-spelled names. The file declares neither type, and why they carry that form is unclear. A `$` name is not a normal way to spell a nested Java type, so it cannot resolve to a member of FilterView. The cleanest fix is to declare both interfaces as nested types inside FilterView and type the field, getters and setters with the simple names. That matches how the class already leans on `Animation.AnimationListener`. The other option is a separate top-level type literally named with a `$`. That is legal but awkward, and it would leave callers writing the same odd spelling.

For the end listener I'll declare `onFilterShown()`, to run after the show fade ends, and `onFilterHidden()`, to run after the hide fade ends once the view is already GONE. For the start listener I'll declare `onShowStart(View)` and `onHideStart(View)`, each handed the content view.

CheckTitle's anonymous class has to change to `new FilterView.OnAnimationStartListener()`. Anything implementing the end listener needs checking too. SetupActivity probably does, since SetDownloadPathDialog calls `activity.onFilterShown()`.

A test should build a FilterView and register both listeners. It should check that a show reports `onShowStart` with the content view and then `onFilterShown`. It should also check that a hide reports `onHideStart` and then `onFilterHidden`, and that the view is GONE by the time `onFilterHidden` runs.